Signing in does not save this device's push token on the user's record. Notifications sent to the stored token therefore never reach the phone the user just signed in on. Sign-in should keep that token current. The phone-login path for a number with no account also needs coverage: it should lead to signup with the verified number filled in and not editable, so the user can't register a different number.

Today the login presenter writes back only "status", "last_active" and "os" after a successful sign-in, as named in setUser's trailing arguments. "firebase_instance_id" is never refreshed, so a push addressed to the stored token goes nowhere for this device. I'll set the current FirebaseInstanceId token on the user model and add "firebase_instance_id" to the written fields, rather than writing the token somewhere separate. Navigation doesn't wait for that write, so the notification test has to poll with AppFixture.until before it reads the stored token. That test lives in another package and builds its user from LoginActivityTest's fixture, so member() has to become public.

While I'm in the login tests, I want to pin down the phone path for an unknown number. After OTP verification, the next intent should target SignupActivity with signup_type "phone". Building that activity from the intent should show the verified number in signup_phone with the field disabled. Whether SignupActivity already fills and locks the field from the intent still needs a look. The test should drive the real flow: type the number, request a code, enter PhoneAuthProvider's last SMS code, then verify.